The settings center menu screen does not build. Its view, drawable and click bindings name no layout or resource, so nothing is bound or wired to taps. Its calls for permission checks, location service checks, camera settings, permission dialogs and screen navigation use names that do not match the rest of the app. The screen's switches (position save, watermark, silent shutter, news) and its links (review, notice, help, thanks, program info, terms) must bind to their real views and call the current permission, settings and navigation APIs. Behaviour must stay the same.

Right now this fragment declares its fields with bare @BindView and @BindDrawable annotations and its handlers with bare @OnClick. ButterKnife needs a resource id on each of these, so this cannot compile. Even if it did, no view would be bound and no button would respond. The same gap shows up in the activities next to it, such as HomeActivity and GalleryActivity, where fields carry bare binding annotations. So the fix is to give each binding the resource it belongs to. The names follow the layout's setting_center_ prefix, for example setting_center_position_save_btn, setting_center_review and setting_center_program_info_version, plus btn_switch_on and btn_switch_off for the two switch drawables. Before relying on each id, I still need to check it against the layout file.

The rest of the file calls APIs under names the project does not seem to use elsewhere. Examples are PermissionGroup.LOCATION.granted and PermissionGroup.locationChecker.request, setPositionSaveEnabled on the camera settings, show2 on PermissionDialog, getDisposable on the permission request chain, Navigator.INSTANCE.navigate, and request codes like RequestCodes.Review or RequestCodes.AppSettings. The presenter and HomeActivity are being moved onto PermissionGroup.LocationChecker.isLocationEnabled, setPositionInfoSave, withDoNotRequestListener and the RequestCodes.*Destination objects. The fragment has to use the same vocabulary, or it will still fail to build against those classes.

I could add compatibility shims with the old names on PermissionGroup, Navigator or the settings class. I'd rather not. That would leave two names for the same thing, and the other callers are already converging on the current ones. So I map each call directly. The permission check becomes isGranted, and the location service check becomes LocationChecker.isLocationEnabled. The stored setting becomes setPositionInfoSave, and dialogs use show. The "don't ask again" hook becomes withDoNotRequestListener. Every navigation goes through Navigator.Companion.launchFromFragment with the matching destination: AppSettings, LocationSettings, NotificationSettings, Store for review, Notice, Help, Thanks, Info and Terms. The review link mapping to StoreDestination is the one I should confirm, since the name differs most. I also need to check that launchFromFragment starts the activity for a result, so onActivityResult still gets the request code.

The behaviour in onActivityResult must not move. Both the permission state and the location service state are read before branching. On the app settings result, a granted permission retries onPositionSaveClick. On the location settings result, the stored position setting follows whether location is on, whatever the permission says, and is then saved. The toggle is retried only when both checks pass. The notification settings result logs the news preference event. Apart from the renamed checks and setter, the only change here is that the comparisons now use the destination objects' request codes. These have to match what launchFromFragment sends, or none of the branches fire.

The click handlers keep their shape. Each switch handler passes the switch state from before the tap, read by comparing the view's tag to switchOn, and the presenter decides the new state. Because of that comparison, the bound drawable has to be the same instance the presenter's setters put in the tag, probably via the view's setChecked methods. That needs a check. Review still calls cancelCalls before navigating, so the new mark is cleared and the agreement is stored first.

For verification, the first check is that the module compiles and ButterKnife generates bindings for every field and handler. Beyond that, a fragment test should confirm several things. Tapping position save while it is off, with permission missing, shows the rationale dialog. Coming back from location settings with permission granted and location enabled stores true and turns the switch on. Coming back from app settings without permission changes nothing. Each menu row launches its intended destination.